When binding a device through the activation path fails and is retried after the delay, the retry goes through the plain device-binding call rather than the activation binding. The retry should repeat the same activation bind that failed, so the device ends up activated and bound correctly.

The failure branch increments resetConnect, takes the AliyunDeviceBean from the bundle, and posts RESET_HTTP_ADD_DEVICE_ACTIVATE with a 5 * 1000 ms delay. When the handler receives that message, it calls bindDevice with the bean and an empty nickname. Judging by the message name, this retry belongs to the activation flow, so it should call bindDeviceActivate, not the ordinary bind. As it stands, a retry probably takes a different request path than the first attempt. The fix is to point the RESET_HTTP_ADD_DEVICE_ACTIVATE case at bindDeviceActivate, still passing the bean and the empty nickname, and to update the comment above the delayed send so it matches.

I am not adding a new message type or changing the retry count or delay. The give-up branch, which sends message 65593, stays as it is. I should confirm that bindDeviceActivate accepts a bean and a nickname, and that its failure path comes back to this same resetConnect branch so retries remain bounded. A test should check that the delayed retry invokes the activation bind with the same bean and an empty nickname.